VoiceCommandViewModel signals property changes with bare integer IDs such as 38, 75 and 33. These only work while they happen to match the generated binding IDs. When the ID table is renumbered, the background, drawableTint and textColor updates stop reaching their bindings. Each notification should stay tied to its named property.

Right now the private setters for background, drawableTint and textColor in VoiceCommandViewModel call notifyPropertyChanged with 38, 75 and 33. The binding classes use the same literals. ItemVoiceCommandBindingImpl checks fieldId 38 and 33 to set its dirty flags. Nothing connects these numbers to the property names except their current ordering in the generated ID table. Any change to the set of bindable names, such as adding a variable or renaming one, probably reshuffles the values. The view model would then keep firing stale IDs, and the layout would silently stop refreshing colors.

I'll import the generated BR class and use BR.background, BR.drawableTint and BR.textColor, so the compiler resolves them. I won't hand-maintain a shared constants file, because it would drift in exactly the same way. The binding implementations need the same switch to BR fields so both sides agree. A test should set the highlighted state and check that a registered callback receives BR.textColor and BR.background, not a fixed number.